The certifications list adapter still calls string-comparison helpers from an older utility class, while the rest of the app now uses one shared utility for the same checks. It should use the shared one so the helpers stay in one place, and the "其他证书" tag must still be hidden exactly as before.

The adapter has one dependency on the old helper, `f.z.u`. In convert, it calls `u.Y0("其他证书", item.getTitle())` to decide whether to hide `mTagTv`: GONE for that title, VISIBLE otherwise. Other classes are moving the same kind of check to `j.z.t_2`. `InputAmountWatcher` moves from `StringUtils.isEmpty` to `t_2.u1`. `ContentItemClickListener` moves from `textEquals` to `t_2.T0`. `RealNameStatusActivity` moves from `u.Y0` to `t_2.T0`. Following that pattern, I swap the import and call `t_2.T0` with the arguments in the same order.

I am not touching the comment's note that the status text is still written to the hidden tag. I still need to check one edge case: that `T0` treats a null or empty `getTitle()` the same way `Y0` did, so no title newly hides or shows the tag. A small test should pin this down. A "其他证书" title should give GONE. Any other title should give VISIBLE. A null title should not crash and should keep the tag visible.